The ImageInputBinding view binding looks up its layout and child view IDs through the hand-kept ColorIds and ResourceIds holder classes instead of the project's generated R class. Those holders are misleading (a layout reference lives in something called ColorIds) and can drift from the real resources. The binding should take its layout and IDs straight from R, the same as the other bindings being cleaned up.

Today ImageInputBinding.inflate inflates ColorIds.imageInput, detached from the parent, and adds the root to the parent only when attachToParent is set. bind then walks the missingId block: it looks up ResourceIds.imageInputImage, ResourceIds.imageInputEditText and ResourceIds.imageInputTextLayout in that order, and on the first null it breaks out with id still holding that missing ID. The logic is fine. The problem is where the constants come from: two ad-hoc holder classes whose names don't match what they hold, and which have to be kept in step with the XML by hand. The fix is to import lt.telrimex.app.R and use R.layout.image_input, R.id.imageInputImage, R.id.imageInputEditText and R.id.imageInputTextLayout. I'm not redirecting the holder classes at R, because the goal is to stop depending on them altogether.

Nothing about the control flow changes. The lookup order stays the same, so the exception still names the first view that is missing. I need to check that the layout file really is image_input and that its views carry exactly these IDs, or the build fails. The sibling bindings (dropdown, dialog, web content, barcode reader and others) get the same treatment. Once nothing references ColorIds or ResourceIds any more, they can probably go. A test should inflate the binding and check that all three fields come back non-null.